The profile query classes, including UserProfileTemplateQuery and UserProfileQuery, have stray blank lines. Their profile-object accessors are squashed onto one line, with the setter body spilling onto the next lines. Tidy the layout so the files read cleanly and diffs stay readable. Behaviour must not change.

In UserProfileTemplateQuery, execute adds the siteid parameter when site is set. It calls clientService.getObject with USER_PROFILE_TEMPLATE_REQUEST and returns the response unless it is null or carries XAPIConstants.RESPONSE_ERROR. Around that logic are doubled blank lines and a blank line holding trailing whitespace. getUserProfileObject and the opening of setUserProfileObject share one line, and the setter body continues below it. UserProfileQuery has the same pattern, with whole runs of empty lines inside execute. It is purely a formatting problem.

I am limiting this to whitespace and layout. I drop the extra blank lines and give getUserProfileObject and setUserProfileObject one line each, in the same one-line style as getSite and setSite. I am not renaming anything or touching the parameter handling, so the behaviour stays exactly the same. I apply the same cleanup to the sibling query classes for consistency. There is no new behaviour to test. Existing tests of these queries should still pass, and a compile confirms nothing broke.